The goal background test only checks that picking a preset image saves the right path on the goal and closes the screen. It never checks that the main screen then displays that choice. Without that, a chosen background could be saved but never shown, and the test would still pass.

Right now the test in GoalBackgroundTest picks the third preset image. It asserts that the goal's imgpath is String.valueOf(Constain.bgimage[2]), that imgtype is 0, and that the GoalBackground screen is finishing. That covers what gets stored. It says nothing about what the user sees afterwards. I want to follow the flow back to MainActivity with the existing backToMain helper. Then I'll read what the first page in the ViewPager with id page actually holds. I'll take the FragmentAdapter from the pager, call getFragment(0), and read its "addictionData" parcelable. That needs a new import for the adapter.

I'm comparing the arguments the page fragment receives rather than the rendered view. Reading the image resource off the view would be brittle, while the parcelable is what the fragment draws from. The assertion checks that this Addiction's imgpath equals the goal's. That catches a main screen that keeps an old copy of the goal instead of reloading it. Whether page 0 is always the edited goal still needs a look, though it probably is in this single-goal setup.